In the category grid, a cell reused while add-habit mode is on keeps the click listener from its earlier bind. Tapping it can still launch an activity, even though cells bound in add-habit mode should not respond to taps. Recycled cells should stop reacting once they are bound in add-habit mode.

The adapter's getView attaches a click listener to holder.root_view only when bAddHabitMode is false, and does nothing otherwise. Views come from recycling, so a cell first bound outside add-habit mode and later rebound inside it keeps its old listener. That listener also reads the flag at click time, so it opens ExpandListActivity rather than ChoiceActivity. The cause is a branch that only ever sets state and never clears it. This is the usual recycling mistake: every bind has to reset whatever a previous bind may have set.

I'll add an else branch that calls setOnClickListener(null) and then setClickable(false). Setting a listener makes the view clickable, and clearing it does not undo that, so both calls are needed. I'll also update the comment so it says the earlier listener is dropped. A test should bind a view in normal mode, rebind the same view in add-habit mode, and check that it has no listener and is not clickable.